The lazy list of the storage cleaner screen builds its rows from shared composable constants whose names describe something else entirely: the intro row comes from a "pin locked" constant, the "nothing found" and "no duplicates" rows from "file row subtitle" and "file row icon", and the app storage header from "file row check". Anyone reading or editing this screen is misled about which row is which. I want every shared lambda named for what it actually shows, with the screen looking and behaving exactly as it does now.

Inside the LazyColumn builder, GroupedFileList first adds a fixed item from VaultScreensKt.PinLockedLambda, then an enabled item. In the large-file branch it adds FileRowSubtitleLambda when the list is empty and no scan is in progress. In the duplicates branch it adds FileRowIconLambda under the same condition. At the end it always adds FileRowCheckLambda, followed by the AppCacheCard item. The screen works, but the names look like leftovers from a PIN pad and a file-row widget. I am renaming them to CleanerIntroItemLambda, NothingFoundLambda, NoDuplicatesLambda and AppStorageHeaderLambda.

I am only renaming the fields in VaultScreensKt. I am not inlining the content, because each i1.g_2 keeps its integer key and its ScreenComposables index. Those stay exactly the same, so composition identity and rendering do not change. The same cleanup covers the other constants in that class, such as CancelScanLambda in ScanHeaderLambda, DialogCancelLambda in DialogContent and SaveLambda in ComposeLambda. It also covers the nested reference in ScreenComposables, where the intro item wraps the lambda previously called PinErrorLambda, now CleanerIntroLambda. Every call site has to move in the same step or the build breaks.

The tricky part is that some old names are reused for different constants. AboutTitleLambda used to be the index 5 lambda, which now becomes PrivacyPromiseLambda, and the settings title bar in n_2 will point AboutTitleLambda at the real about title. Any remaining reference to an old name has to be checked, because it could still compile against the wrong constant instead of failing. A test, or at least a careful manual pass, should confirm the items in each phase: intro first, the empty rows only when the list is empty and no scan is running, and the storage header plus cache card in every phase, including IDLE. It should also confirm the settings titles still match their sub-screens.